Several test classes each carry their own private copy of the same helpers: one reads the text of a TextView in an activity, and another runs a SQL query against the app's taxstrategies2013.db and joins the first column of the result with commas. MyScheduleTest even borrows the text helper from PostersTest. The copies could drift apart. Every test that extends the shared base should have one common version of these helpers available.

In ScheduleSpeakersTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. rows(String) opens the app's database by path, iterates a cursor, joins the first column with ",", and closes both the cursor and the database. inMySchedule depends on rows. The same code is copied into Exhibitors, Attendees, NewsAlertsSocialSurvey, Sponsors, CityGuide, Posters and MySchedule. MyScheduleTest statically imports PostersTest.text, which ties two unrelated tests together. All of these classes extend AppTest, so the natural home is package-private static methods on AppTest. A separate utility class would force every caller to add an import, while subclasses can call inherited statics unqualified. The bodies stay exactly the same, so behaviour does not change.

For this file, the local copies of text and rows go away, and so do the Cursor and SQLiteDatabase imports. The Activity and TextView imports probably stay, because other helpers such as titles still use them. That needs a look before I drop them. AppTest needs the Cursor, SQLiteDatabase and TextView imports. MyScheduleTest must drop its static import of PostersTest.text. The existing tests are the check: they should compile and pass unchanged.